Opening a withdrawal's bill detail from the income page should show real data, but the test for it currently plants a hand-written withdraw_applies row in the fake backend. That skips the real request a user makes to withdraw. The test should run the actual withdraw flow from start to finish. It should then check that the bill detail shows the correct amount and a properly masked title, with no "null" text anywhere.

Right now aWithdrawalOpensItsBillDetailFromTheIncomePage creates a user with an income of 40 and inserts a withdraw_applies record directly. That record uses the money "50", the channel ZFB, the realName 李小雷, the status "03" and today's date. The test then only checks that BillDetailActivity opens and that its texts contain "零钱提现-到支付宝(李*雷)". A seeded row like this hides any mismatch between what addWithdrawApply really stores and what the bill detail reads. A missing field could render as "null" and the assertion would not catch it, because it only searches the whole text dump for the title.

I want the test to use the real endpoint instead. I'll give the user 150 of income, a phone of 13811112222 and a real name, then call /settlement/settlewithdrawapply/addWithdrawApply as that phone with withdrawMealId=2 and channel=ZFB. The fake backend probably needs work so this endpoint builds the apply record from the meal and the user's real-name data, and the bill detail may need fixing so it stops showing null fields. The assertion should check specific views: tv_money reads ¥100, presumably what meal 2 pays out, and tv_top_title holds the masked title. It should also check that "null" appears nowhere in the texts.